The category dropdown on the Kobciye "new" screen needs its selection to be nullable. That way "nothing chosen yet" is a real state. Choosing a category should store it and close the dropdown in one step, without going through opaque accessor helpers that are hard to follow or maintain.

The click lambda for a category item holds `selectedCategoryDelegate` typed as `MutableState<KobciyeCategory>`, which cannot express "no category selected". On invoke it writes the category and clears the expanded flag through two `KobciyeScreenKt.access$...` helpers whose names say nothing. I want the delegate typed `MutableState<KobciyeCategory?>` so the screen can start empty. Then I can assign `selectedCategoryDelegate.value = category` directly and call a plainly named `setExpanded(expandedDelegate, false)`. That keeps the order the comment describes: select first, then collapse. I am leaving the counter and parity arithmetic around the calls alone.

Changing the type means whoever builds this lambda in the screen must now pass a nullable state. The `setExpanded` helper needs to be visible to this class, so its visibility probably needs a check. The bills view gets the same treatment, with `BillSelectionHandler` taking `MutableState<Bill?>` and `setEditBill` becoming internal. A test should check that invoking the lambda leaves the chosen category in the state and sets expanded to false, starting from a null selection.